After scanning a child's QR code, if the bind check comes back with an empty bind status, the loading indicator goes away and then nothing happens: no screen opens and no message appears. The user should see the server's message explaining the failure.

In the onNext handler of the check-bind request in QRChildCodePresenterImpl, I call mView.hideLoading() and then branch on checkBindResult.getIs_bind(). When it is "1", the view opens one screen. Any other non-empty value goes to mView.startBindSuperManager. But the whole branch is wrapped in a !StringUtils.isEmpty check, and nothing happens when that check fails. So an empty or null is_bind leaves the user on the scan screen with no feedback. The existing comment even admits this.

The fix is an else branch on that emptiness check that calls mView.showFailed(checkBindResult.getMsg()). This reuses the view's existing failure path and passes through whatever text the server sent. I don't want to invent a local message. getMsg() may itself be empty, so I should probably check how showFailed handles that. I'll also update the comment to describe the new behavior. A test should mock the view and feed a CheckBindResult with is_bind empty and null. It should check that hideLoading and showFailed are called with the msg, and that neither navigation method is called. The "1" and other-value paths should stay unchanged.